The personal comment model does not match the response shape. A comment's nested reply is typed as the outer comment class itself, and an empty leftover class sits beside it. The praise object also cannot be built in code, so the UI cannot probably record a like locally. The model should mirror the payload and allow creating a praise.

Right now DataBean holds a CommentBean. That class carries member, created_at, praise_count and a field named comment whose type is CommentBean again, so the nested comment is modelled as a full recursive comment. Next to it sits a CommentBeanX that holds only an empty PraiseBean. The nested comment probably only needs its member, so a self-referencing type is misleading. The PraiseBean that holds an id has only a getter and no constructor that takes an id. That means code cannot build one with an id after a like without going through Gson.

I'll make CommentBeanX the real outer comment type and point DataBean's field and getComment at it. Inside it I'll add a small nested CommentBean that holds only a MemberBean and its getter. PraiseBean gets a no-arg constructor, which keeps Gson happy, and a constructor that takes an id. Sibling models get the same kind of constructors. Callers that use the old DataBean.CommentBean type still need a look and probably need updating. A test should parse a sample payload and check that the nested comment's member fills in, and that new PraiseBean(id).getId() returns that id.